In the stock book's goods list, a batch-managed good that already has stock still shows the wrong stock figure. After an inbound note brings four units of such a good into a warehouse, its row should read "库存：4", so users can trust the list without opening each good.

The existing StockBookJobsTest case adds a batch-enabled good "Milk" (g99) with supplier s99. It then opens GoodsActivity from tv_goods and goes straight into the detail, so nothing checks the stock the list row shows. For batch goods the stock probably lives per batch or per note line, not as a plain total on the good. That is probably why the list shows a wrong or missing value for them, and the cause still needs a look in the goods adapter and the stock calculation.

To pin this down, I record an inbound note n99 before opening the list: warehouse w99, supplier s99, one StorageGoodVo line of 4 units for g99 with no batch value. I then assert that the first row of section 1 reads "库存：4". The case with a null batch matters, because the total has to count it. The detail checks that follow stay as they are.